The expense detail screen, where users add, edit or delete a vehicle expense, has fallen out of step with the shared expense view model and the masked reference-number input it relies on. Both now expose different names and types, so the screen no longer builds. Users need it working again without any change in behaviour. Company, branch and vehicle should still cascade. Expense types should still load. Saving or deleting should still show the right toast and report success back so the caller's list refreshes. The reference number should still be saved and reloaded.

Today ExpenseDetailActivity talks to mExpenseDetailModel through one set of names. For requests it uses loadCompanyData, loadBranchData, loadVehicleData, loadExpenseTypes and saveExpense. For observation it uses addExpenseLiveCompanyData, addExpenseLiveBranchData, addExpenseLiveVehicleData, addExpenseAddEditResponse, addExpenseTypeLiveData and addExpenseCategoryTypeResponse. It reads and writes the reference number through a PasswordEditText. The shared view model now uses get-style request methods (getCompanyData, getBranchData, getVehicleData, getExpenseType) and insertUpdateExpense for saving. Its observables are companyLiveData, branchLiveData, vehicleLiveData, messageLiveData, expenseTypeLiveData and expenseCategoryLiveData. The masked input widget is now PasswordTextInputEditText. The activity has to follow these names.

I could add the old names back onto the view model as thin aliases so this activity stays untouched. I'd rather not. The view model is shared, and keeping two vocabularies for the same LiveData and requests invites drift and confusion about which one is canonical. Renaming the call sites in this one activity is mechanical. It keeps the screen's logic exactly as it is: the first-item defaults keyed on "0" ids, the resets of branchId, objectId and type fields when the company changes, and the show/hide progress pairs.

The when branches need a second look. They currently match `is ApiResult.Success` and `is ApiResult.Failure`. Against the new observables these need star projections, `ApiResult.Success<*>` and `ApiResult.Failure<*>`, probably because the compiler can't infer the type argument from the subject here. The risk is that `it.data` then loses its list type. The company, branch and vehicle handlers call result.isNotEmpty(), and the category handler assigns it.data to categoryList, so I need to confirm these still resolve to the expected list types after the smart cast. ErrorHandler.handleError(it, this) must also still accept the projected failure.

For the reference number, every use goes through EditText API: setText when populating from an existing expense, addTextChangedListener in the listener setup, and text.toString() in validateForm. PasswordTextInputEditText probably derives from a text-input EditText, so these calls should carry over unchanged. I'll check that the layout or view factory behind ViewIds.rdEtReferenceNumber actually creates the new widget, because otherwise findViewById will cast the wrong type at runtime. The import moves from welratec.trakzee.widget.PasswordEditText to the new class.

Behaviour that must stay the same: the menu save path and the delete confirmation both go through insertUpdateExpense, with actionType and the literal 2 for delete. The expense type observer still maps 0, 1 and 2 to the added, updated and deleted toasts. A successful message result still sets RESULT_OK and finishes. getExpenseType is still called with saveItem.companyId.toInt(), so a non-numeric companyId would still throw there, as before. In single-vehicle mode the company load is still skipped.

A test should pin down the following. Choosing a different company clears the branch, vehicle and sub-type selection and triggers branch and type loads. Choosing a different branch clears the vehicle and loads vehicles. An empty company list shows "no record found" for company and branch and hides the sub-type row. A failed branch load marks both branch and vehicle as "no record found". Saving and deleting end with RESULT_OK. The reference number survives a load-edit-save round trip.